Tracking event types are bare integers everywhere a mark is created or inspected: 10, 21, 31, 41 to 47, 80 to 85, 143, 144 and others. Nobody can tell from the code that 11 is a repeat impression or that 46 is a cancelled download. In the mark-point code these numbers decide which extra fields go into a report, which reports use the video trace endpoint, and which get debug logging. A wrong or missing number silently changes what is reported. I want every event type referred to by a readable name, with the numbers sent to the server left exactly as they are.

Today MarkPointImpl switches on an int `type` in three places. The first attaches `sceneids` from the scene monitor service for a fixed set of types: 0 to 3, 10, 11, 12, 21, 31, 80 to 85, 143 and 144. The second applies when there is an ad bean. For 10 and 12 it adds `adres`, `index`, `clktype` and the request and display cost times. For 11 and 21 it adds only `clktype`. For 81 to 85 it switches the URL to the video trace endpoint. The third only picks a debug log format. Request-type events 0 to 3 get one message shape. The impression, click, close, download, install, deep-link, video and render types get another. Types in neither list are still posted, just not logged. Every branch depends on remembering what each number means.

The callers have the same problem. DownloadEventForwarder sends 46, 43, 45, 47 and 44 for cancel, finish, continue, error and pause. On start it sends 42 and then 41. AdEventDispatcher sends 21 for clicks and 31 for close. TorchRewardVideoAd sends 10 for the first showing, 11 for later ones, 21, 31 and 80 to 84 for video progress. The number lists in MarkPointImpl have to agree with these call sites, and nothing in the code shows that they do.

I'll give each value a name in a shared `Event` holder under `com.ak.torch.base.config`, so both the core listeners and the mark-point code can import it. The names will be AdRequest, ADLOADFAILED, TorchAdRequest, AD_REQUEST_CANCEL, AdImpi, AdImpiSlide, AdOtherImpi, AdClick, AdClose, the APP_DOWNLOAD_* family, AppInstall, AppActive, AppOpen, AppDeepLinkTry, VideoImp through VideoComplete, and AdOtherRenderSuccess and AdOtherRenderFailed. Their styles are uneven, and APP_DOWNLOAD_CANCLE is misspelled. Tidying the names is a separate question, so I won't mix it into this change. I'm choosing plain int constants over an enum on purpose. They must be compile-time `static final int` values so they stay legal `case` labels. `createMark` keeps taking an int, and the wire values cannot drift. An enum would force a signature change across every caller and a mapping back to numbers.

The main risk is a mistyped mapping that compiles fine but reports the wrong event. Each constant has to equal the literal it replaces, and each switch must keep exactly the same membership. In particular, `sceneids` must not gain 41 to 73. The `adres` branch stays 10 and 12 only. The video URL stays 81 to 85 and excludes 80. Duplicate case values would fail to compile, which helps. A name bound to the wrong number would not fail. The ordering comment in the download start path, 42 first and then 41, still has to hold once those numbers are names.

The `switch (what)` in TorchRewardVideoAd still matches literal 80 to 84. Those are the adapter's callback codes, not necessarily our event types, so I'll leave them for now. Whether they are really the same values still needs a look. The call site for 85 and any other senders of marks elsewhere in the project also need converting. I'll search for remaining `createMark(…, <digit>)` calls.

A test should pin the numeric value of every constant, so a rename can never change what the server receives. It should also drive MarkPointImpl with each named type and check a few things. `sceneids` should be present only for the first set. `adres` and the cost times should appear only for AdImpi and AdOtherImpi. `clktype` should appear for AdImpiSlide and AdClick. Only VideoStart through VideoComplete should use the video trace URL.